Several classes in the timeline/resource-usage code have meaningless numbered names, such as Clock2, DateCellRenderer2, ResultTableModel2 and ColumnSpec2. A reader cannot tell what each one does or how it differs from its unnumbered sibling. They should be renamed to describe their role: the date header, the resource-usage cell renderer, the task-usage hours model and the task-usage column. Behaviour must stay unchanged.

In TaskTable, the cell renderer field and its construction use DateCellRenderer2, and each column's width comes from Clock2.COLUMN_WIDTH. Clock2 is the date header component. It owns the column width constant and the static getStart, getEnd and now methods. DateCellRenderer2 paints cells from a TimelineTableModel. Nothing about these classes is broken; the names are the problem. I name each class after its role rather than adding a comment or keeping the old names as aliases, because a doc comment does not travel to every call site.

The rename is purely mechanical, but every reference must move together, or the package will not compile. That covers TaskTable, ReportController, SplitTableView's field and getter, DataProvider, TimelineTableModel, UsageCache and ResourceGraphTest's lookup by class. The moved files need their constructors renamed as well. DateCellRenderer, without the 2, is a separate class and stays as it is. No test needs new assertions. The existing ResourceGraphTest should still find the header by its new class and return the same tooltip.